The transaction list screen no longer builds. Several shared pieces it relies on were reworked: the database lookup helper, the list adapter, and the search view helper. The fragment still uses their old member names, which no longer exist.

The screen should compile again and behave as before:
- Searching by category, bank contact or event name still matches.
- The "uncategorised" label still matches.
- Back closes an open search.
- The search state survives a restore.
- The selected row is still scrolled into view.

This matters because the fragment is the main transaction list, and nothing around it can ship while it fails to build.

Right now the search branch of the query builder collects matching ids through `SessionManager.findIdsByName` for the "KATEGORIE", "BANKKONTAKT" and "EVENT" tables, each with a `like` on the name. The fragment also reaches into its collaborators by old names:
- the adapter's `transactionListener` and `getHolderForView`;
- the search helper's `searchListener`, `searchView.closeSearch()`, `viewState`, `isIconified2` and `setIconified2`.

Those members went away when the shared components were reworked, so this file breaks the build. The fix is to follow the new names, not to change behaviour.

For the id lookups I'll go through `App.get(SqlCipherHelper.class).queryLongSet`, passing the same table names, id properties and `like` conditions. I could keep a thin static wrapper on `SessionManager`, but resolving the helper through `App` matches how other code now gets services. The returned set is still mutated afterwards: `categoryIds.add(-1L)` runs when the uncategorised label contains the query, ignoring case. So I need to confirm that `queryLongSet` returns a mutable set and not an unmodifiable one. If it doesn't, that add throws at runtime even though the code compiles.

The adapter and search helper changes are mostly one-for-one renames:
- `transactionListener` becomes `listener`, both where the fragment registers itself and where it releases itself in `onDestroyView`.
- `searchListener` becomes `listener`, and `viewState` becomes `savedState`.
- `isIconified2`/`setIconified2` become `isIconified`/`setIconified`.

Those last two feed `getSearchMode` and both back-handling paths, and the logic around them stays identical. That logic is: handled means search is open, unless we are in the host activity with a navigator stack deeper than one, and then we iconify and track "Umsätze zurück". In the filter publishing block I'll let the local for `lastResults` be declared with `var`. That needs a Java language level of at least 10 for this module, which I should check in the build config before relying on it.

Two spots are not pure renames. In `onDestroyView`, `closeSearch()` no longer exists, and I'm calling `view.clearFocus()` instead. That drops focus, and probably the keyboard, but may not collapse the search the way the old call did. Since the view is being destroyed and the iconified state is saved separately, this is probably fine, but it's worth a look. In the scroll-to-selection code, `getHolderForView(selected, transactionList)` becomes `findHolder(selected, null)`. Passing null for the second argument assumes the new method can locate the holder from the row view alone. I need to check what that parameter means before trusting it, because a null holder silently skips the scroll.

Other callers of these renamed members, and of the old `SessionManager` method, probably exist elsewhere and must be updated in step. That includes other adapters and the search helper's own users. Nothing here changes the query semantics, the amount matching, or the balance view.

Tests should pin down the following:
- A query matching part of a category, bank contact or event name returns those transactions.
- A query contained in the uncategorised label also returns entries with category -1, so the id set must accept the add.
- Back with an open search collapses it and reports handled, except in the host activity with a deeper stack.
- Saved search view state round-trips.
- Making the list visible with a selection still enables scrolling to the selected holder.